Booking a ticket keeps the IRCTC password in the app's saved preferences, so it stays on the device after the booking flow. Users don't want that. The password should still pre-fill the IRCTC login form but should not be kept once entered.

Today `BookTicket.submit` writes both username and password into preferences, and `MyWebViewClient` in `BookTicketResult` reads `preferences.getString("password", "")` to fill the `loginPassword` field. The screens between them, `AddTrainDetails` and `SelectPessenger`, pass no password along, so preferences are the only channel for it. To stop keeping the password, `BookTicket` should save only the username, call `remove("password")` so any old stored value goes away, and stop pre-filling the password box. The password then travels as an intent extra through each hop to `BookTicketResult`, which reads `getIntent().getStringExtra("password")` in place of preferences.

Every hop has to forward the extra, or the form ends up empty. Whether `escapeJs` copes with a missing extra still needs a look. The comment on `MyWebViewClient` should say where the password now comes from. A test should check that after tapping Next the username and journey fields are saved, that preferences contain no "password" key, and that the flow still reaches `SelectPessenger`.